Lines logged right after a file logger opens are lost, because the logger counts as closed until its background writer thread has started running. Separately, when writing the log file fails, the failure is only printed and the logger keeps accepting lines it can no longer write. Every line logged after opening should be kept, and the logger should stop accepting lines once writing fails, reporting which file could not be written.

Today `println` checks `writer.running` and drops the line with a "closed" warning when it is false. The existing comment says the writer sets `running` itself once its thread begins, so lines logged between `start()` and that moment are thrown away. That race is the cause. I'll set `writer.running = true` in `start()` before calling `writer.start()`, so the flag already holds when the thread launches and `println` accepts lines immediately. I'll also rewrite the comment to match. Whether the thread also sets the flag itself still needs a look, but setting it twice does no harm.

The other half is the write loop. It runs while `totalCount < MAX_FILE_SIZE && running`. An IOException there is only stack-traced, and `running` probably stays true, so `println` keeps accepting lines nobody will write. In the catch I'll log an error naming `currentFileName` and clear `running`. After that, `println` warns and drops lines.

One test should log right after opening and check that the line reaches the file. Another should force an IOException and check that later lines are rejected.